The CPU sampling test can't be trusted yet. It runs under the app's own Application class, and it may pass on a record that was already queued before the screen was paused. It should run on a plain Application, like the other library tests. It should only count what the paused screen itself reports.

Right now the test calls Metrics.getInstance().init with the Robolectric application and builds and sets up an Activity. It sleeps 100 ms and pauses, then creates an empty list. It polls ReportLimiter.getInstance().drainPending into that list up to 100 times, 20 ms apart, until the list is non-empty. Anything already sitting in the limiter satisfies that loop, whether it came from init or from whatever the app's own Application does at startup. So the test may not prove that the pause queued a CPU average at all.

I'll annotate the class with @Config(application = android.app.Application.class), as the sibling tests are getting too. That keeps the app's startup out of the run. Right after init and before building the activity, I'll drain once into the list and clear it. The polling loop then reuses that same list. This seems simpler than picking the right record out afterwards by its contents.

One edge remains. Work queued asynchronously by init after that first drain could still slip in, which is probably unlikely but worth keeping in mind. The test should still pin down that a record arrives only after the pause.